The audio cache saver writes the map through a temporary companion file and then renames it onto FILENAME. That extra step adds a second file in app storage and a rename that can fail and report ERROR even after the data has been written. The saver should write the JSON straight to FILENAME and still broadcast SAVED or ERROR with that name.

At present, handling an intent builds the JSON bytes from AUDIO_CACHE, opens filename + ".tmp" with openFileOutput, writes and closes it, and then calls renameTo onto getFileStreamPath(filename). If the rename returns false, it throws an IOException, which is reported as ERROR. On an IOException or JSONException it closes the stream if it is still open and calls deleteFile on the temp name. I am dropping that layer. The saver opens filename itself in MODE_PRIVATE, writes, closes, and broadcasts SAVED. This matches the wider cleanup of the services in this pass. It also removes the java.io.File import and the temp cleanup in the catch.

The cost is that a reader can now see a partly written file if the process dies mid-write. So the class comment must stop promising otherwise. Any loader of the cache probably needs to tolerate bad or truncated JSON, which still needs a look. The early ERROR when no map is given stays as it is. A test should pin that FILENAME holds exactly map.toJson() after SAVED, that no ".tmp" file appears, and that a JSON or IO failure still sends ERROR with the same filename.